The tab fragments held by MainActivity are exposed under numbered names such as tabFragment743 and tabFragment746. These names say nothing about which tab they belong to, so any reader of the activity or its tests has to work out by hand that 743 is the plan/calendar tab and 745 is "my center". I want these public fields renamed to names that say which fragment each one holds, so the tab-switching code and the tests that reach into the activity read plainly. Behaviour must stay exactly the same.

MainActivity keeps four public fields, one per tab fragment. In onCheckedChanged the activity hides every fragment. It builds a tab's fragment the first time that tab is picked and reuses it later. The fields carry numeric suffixes that don't say which tab they are. The switch code also copies each field into a local variable named after its type and then checks that local. So the readable name sits on the local and not on the field. I'll rename the fields to alarmListFragment, myCenterFragment, planFragment and remindListFragment. Then the locals are redundant, and I can check and show this.planFragment and the others directly. Keeping the locals would mean each local shadows a field with the same name, which invites mistakes.

While I'm in onActivityResult, the call String.valueOf(intent) throws its result away. It has no effect, so I'll drop it. The permission check after it stays as is.

The fields are public because tests reach into them. TabsTest, MainScreenTest and HolidaySyncTest all read them to get at recyclerView, alarms, calendarView and visibility. Every one of those references needs the new name. Other code that touches these fields, such as hideAllFragments and the remind-tab branch, also needs checking and updating. No behaviour changes, so no new test is needed. The existing test eachTabShowsItsFragmentAndKeepsIt already pins down the important part: each tab shows its own fragment, the same plan and alarm-list instances come back on later switches, and exactly four tab fragments exist. It has to pass unchanged apart from the names.